A request to upload a chat image, made right after the upload thread starts, can be silently lost because the thread has not yet set up its handler. Such early requests should wait for the thread to be ready, while requests after shutdown are still dropped.

Right now `run()` creates `m_upLoadFileHandler` and then enters `Looper.loop()`. `uploadImg` only posts a `CF_UPLOAD_IMG` message when the handler is non-null. A caller that does `start()` and then calls `uploadImg` at once races the new thread. If the handler is still null, the upload quietly does nothing. I want to make it behave like `HandlerThread.getLooper`. After the handler is built, `run()` takes the thread's own monitor and calls `notifyAll()`. `uploadImg` waits on that monitor while the handler is null and the thread `isAlive()`.

The `isAlive()` guard matters. If the thread was never started, or has already finished, the caller falls through instead of hanging. An interrupt ends the wait and behaves like the null case. I don't want to add a queue of pending requests, because the wait is short and bounded. What `exit()` does to the handler still needs checking, so that a request after exit is still dropped. A test should start the thread, call `uploadImg` at once, and check that a message is delivered. It should also check that calling it on an unstarted or exited thread returns without blocking.